The local media pickers can load photos and videos from the device, but there is no way to list the device's audio files, so users cannot pick a song or recording to cast. The audio picker should show every audio file on the device, newest first, with its name, size, date added, type and a readable play length in minutes and seconds. This has to fit the reworked shared media model, which now names its fields date and mimeType, so that audio items flow through the same screens as photos and videos.

FileOperations already has queries for videos and images that build Media objects from MediaStore cursors. Both build Media with named arguments dateAdded and type. The Media model has been reworked: it now has date (a nullable Date) and mimeType (a non-null String), plus optional width, height, duration, favorite and trashed fields. The two existing builders no longer compile until their named arguments are renamed to date and mimeType. The values they pass stay the same. That part is mechanical.

The real gap is audio. MediaPickerViewModel.loadAudios is meant to post MainAction.AudiosChanged using FileOperations.queryAudioOnDevice, and that function does not exist yet. I'll write it like the image query: a suspend function that takes the context and an injectable dispatcher (Dispatchers.IO by default), wraps the work in withContext, and returns a MutableList<Media>. The projection asks for _ID, DISPLAY_NAME, DATE_ADDED, SIZE, MIME_TYPE and DURATION from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED DESC. Each item's uri is a content URI built with ContentUris.withAppendedId from the id, and path is left null. I avoid the old DATA column, which the video query reads to get the name through File(data).

Some values need care. DATE_ADDED is in seconds, so I multiply by 1000L before building a Date. DURATION is in milliseconds, and the model stores it as a String, so I format it as zero-padded "%02d:%02d" from minutes and the remaining seconds; 190000 should give "03:10". Minutes are not capped at 59, so a long recording shows three-digit minutes, which is fine. DISPLAY_NAME can be null, so I use orEmpty() because name is non-null. The cursor is closed with use. I still need to check that MIME_TYPE cannot come back null, because mimeType is non-null and a null would fail.

For tests, pass a test dispatcher and a context whose resolver returns a fake cursor. Check the newest-first order, the seconds-to-Date conversion, the duration text (190000 gives "03:10", and values under a minute give "00:ss"), the URI built from the id, a null display name becoming an empty string, and an empty list when the query returns null. Other callers that build Media with the old argument names also need updating.